The diamond treasury controller and its callbacks have been moved to another package and renamed, and the listener field on the controller has a new name. The treasury actions tab (draw and donate diamonds, plus footer buttons for the total list and the diamond log) still points at the old package and old class names, so the module no longer builds. The tab needs to use the relocated types while behaving exactly as before. Each footer button and the draw and donate actions must still send the same request, and each reply must reach a matching handler.

Today `TreasuryActionsFragment` is a `BaseTabFragment` typed on `AllianceDiamondTreasuryActionsTabEntity` and `AllianceDiamondTreasuryController`. Its `clickListener` field and the nested `ActionsClickListener` use that same controller type as the second generic argument of `AbstractView...ViewClickListener`. In the click handler, case 1 calls `loadTotal` with a `TotalCallback`, and case 2 calls `loadDiamondsLog(1)` with a `DiamondsLogCallback`. Draw and donate both go through a `DrawCallback`: draw calls `draw(count)` and donate calls `donate(count, anonymous)`. Every one of these callbacks is built from `fragment.controller` and `fragment.controller.callback`.

The need comes from the controller package being moved from `app.game.client.core.mvc.controller.alliance.treasury.diamonds` to `app.core.game.client.mvc.controller.alliance.allianceTreasury.diamonds`, with its classes renamed. The controller is now `DiamondTreasuryController`. The callbacks map as follows: the total one becomes `TotalTreasuryCallback`, the log one becomes `DiamondLogCallback`, and the draw/donate one becomes `AllianceTreasuryCallback`. The old imports no longer resolve, so I have to swap the imports, the generic arguments in the class header, the `clickListener` field type, the nested listener's supertype, and the four `new ...Callback(...)` sites. The constructor arguments and the service methods stay exactly as they are. Only the types change.

I could leave thin subclasses or aliases under the old package so that callers keep compiling. I don't want that. It would give two names for one controller, and the casts in the sibling fragments and click listeners would then depend on which name someone happened to use. Repointing every caller directly keeps a single type. The sibling files are being updated the same way, so doing this fragment too finishes the move. It is not a half-step.

The mapping has to be exact, because a wrong callback would quietly send a reply to the wrong handler. Donate deliberately shares the draw callback today. I keep that pairing, so draw and donate both use `AllianceTreasuryCallback`. The log from the footer still starts at page 1. Later pages are loaded from `DiamondLogFragment.loadPage2`, which moves to `TreasuryCallback`, and that is a different class from the one this tab uses for the first page. I must not mix those two up. This fragment does not set the controller's listener field in the code I'm touching. The sibling fragments do, and they are switching from `listener` to `updateListener`. Anything else that assigns `listener` probably needs the same rename.

Some other things still need a look. `OpenPlayerCallback` stays in the old package while the click listeners now pass it a `DiamondTreasuryController`. I need to confirm that its constructor accepts the new type, or that the class is being moved as well. The QuaneRa screen is changing alongside this: `BaseFragment...ViewClickListener` becomes `AbstractView...ViewClickListener` and `BaseDialog` becomes `ButtonDialog`. That matches the `AbstractView` listener this fragment already uses, so nothing about that base class changes here.

A test should pin the behaviour down, not the names. Clicking footer case 1 should issue `loadTotal` with the total callback, and case 2 should issue `loadDiamondsLog(1)` with the log callback. A confirmed draw should reset `drawSlider` to 0 and then call `draw(count)`. Donate should reset `donateSlider` to 0 and then call `donate(count, anonymous)`, where `anonymous` is read from the checkbox before the slider is reset. Each callback should receive the fragment's own controller and that controller's `callback`. Beyond that, a clean build of the whole module is the main check, since any leftover reference to the moved classes fails to compile.